AnswerReq still builds on the old com.gm.lib.net networking classes and takes a RequestCallback, while the request classes around it now use the com.gm.lib.http library. It should move to that library so every request in the app goes through one networking stack.

AnswerReq extends BaseRequest from com.gm.lib.net and hands itself to com.gm.lib.net.RequestManager. Its httpData method takes a RequestCallback<AskFloorResp>. Sibling requests in the same package, like AskFloorReq and ExpertListReq, are written against com.gm.lib.http.BaseRequest, HttpCallback and RequestManager. SubcategoryReq is also moving off com.gm.lib.net to that package. The cause is a library move, not a behaviour bug. AnswerReq's overrides (getUrl, getJsonObject and the rest) should keep working once its base class is the http BaseRequest, but I still need to confirm those method signatures match in the new base.

The fix is small. I repoint the three imports and change the httpData parameter to HttpCallback<AskFloorResp>. I keep the generic type, the same way AuthParamsReq keeps HttpCallback<AuthParamsResp>, instead of dropping to a raw HttpCallback the way some of the new requests do. That keeps the callers type-safe.

Every caller that passes a RequestCallback to httpData now has to pass an HttpCallback. I'll search for those call sites. A test should confirm the class compiles against the http package, and that httpData sends the request to RequestManager.getInstance().request with the same context, request and callback.